Requesting a permission through PermissionManager after the activity is already running crashes, for example from a button tap. FragmentActivity.registerForActivityResult only accepts registration before the activity reaches STARTED, so any later request fails. The single-permission and multi-permission request helpers should work at any point in the activity's lifecycle, and each request should clean up after its result arrives instead of leaving stale callbacks attached to the activity.

Right now both request functions call activity.registerForActivityResult inside the not-yet-granted branch and then launch immediately. That API checks the lifecycle and throws if the activity is already STARTED. Callers reach these helpers from click handlers or other code that runs after onStart, so the request blows up exactly when it is needed. Even when it happens to work, each call leaves a new registration alive for the activity's whole life.

I'll go through activity.activityResultRegistry.register with an explicit key. That overload has no lifecycle owner, so it doesn't check the lifecycle state. The trade-off is that nothing unregisters it automatically, so the callback has to call launcher.unregister() itself. To reach the launcher from inside its own callback I declare it as a lateinit var typed ActivityResultLauncher<String>, or Array<String> for the multi-permission path, and assign it from register. Keys must be unique per registry, or two overlapping requests would overwrite each other's callback. A process-wide AtomicInteger counter on the object, prefixed with "PermissionManager#", gives a fresh key each call and is safe if this runs off the main thread.

One edge case remains. If the activity is recreated while the system dialog is open, the new registry won't have this key registered. The result is then probably dropped rather than delivered, which matches what these one-shot callbacks can support anyway. A test should request a permission after onResume without crashing, confirm that the granted and denied callbacks fire once, and check that two back-to-back requests each get their own result.